The image gallery binding does not refresh when its included image layout changes, so the screen can show stale content. The include is also typed as the wrong binding class for the layout. Included-image changes should mark the gallery binding dirty, and the include should use the correct binding type.

Right now NetworkImageBinding casts bindings[1] to CroppedNetworkImageBinding when it calls its super constructor, and setContainedBinding registers that as imageGallery. The include's binding class is ImageActionBaseBinding, so I change the cast to match. I also need to check that nothing else depends on the old type, because a wrong cast here fails at construction time. The class also has no onFieldChange override. Without one, a change notification from the contained binding has nothing to react to, so this binding is never flagged for re-execution.

I add onFieldChange. When localFieldId is 0 (the include) and fieldId is 0, which is BR._all, it sets bit 1 in dirtyFlags under the lock and returns true. Any other pair returns false. I considered tracking individual field ids, but the include is the only local field, so a whole-binding flag is enough. The other generated bindings in this layout set need the same hook; most of them get a stub that returns false because they bind no observable fields. A test should confirm that an _all change on the include marks this binding dirty and that other ids are ignored.